Notice counters are read, set and cleared across the app using bare integers: 1 for messages, 10 for forum, 11 for IM chat, 12 and 13 for the two consult red dots, and 4 for coupons. Nothing ties these numbers to a meaning. A reader has to guess what each one is, and a typo such as 11 for 12 would silently drive the wrong badge. Every call site should refer to notice types by name, so that each badge's read and clear visibly match. Behaviour should not change.

In the home fragment, the unread hint for the "chat" tab reads notice count 11. Tapping the hint clears 1 for the "forum" tab and 11 for the "chat" tab. Other screens follow the same pattern. The center fragment sums 1, 11 and the stored unread count for its message badge, and uses 12 and 13 for the ask dots. The message fragment clears 1 and 10. The wallet reads and clears 4. The coupon fragment sets 4. The main activity sets 12 and 13 from the red-dot push. Several comments exist only to explain these numbers, for example "type 4 is the one coupon() clears". That is a sign the literals are hard to follow.

The remedy is to give each type a name on the notice entity, `Notice.TYPE_MESSAGE`, `TYPE_FORUM`, `TYPE_IM`, `TYPE_CONSULTME`, `TYPE_MYCONSULT` and `TYPE_COUPONS`, and use those names at every call site. Putting them next to `Notice` rather than on the application class keeps the meaning with the entity. I'm keeping them as int constants, not an enum, so `getNoticeCount`, `setNoticeCount` and `clearNotice` keep their signatures and the stored values stay the same. Each constant must equal the old literal exactly, or previously stored counts would end up in the wrong slot.

In this file I add the import and replace the three literals. Nothing else changes. The forum hint still reads `PrefUtils.getForumMsgCount`, and that is left alone. A test should check that each constant equals its old number and that setting, reading and clearing through the constants behaves as it did before. I still need to search the rest of the project for other bare literals passed to these methods.